On the profile-completion screen, tapping the nickname field does nothing, so users cannot reach the nickname action from it. The submit call also still goes through the older data layer while other screens are moving to the shared API service. Both should work consistently.

Right now the @OnClick binding on onClick in CompleteInfoActivity covers btn_submit, tv_birthday, tv_city, layout_choose_pic and iv_return, but not info_tv_nickname. Taps on the nickname view are never routed into the click handler. The fix is to add that id to the annotation. That id is dispatched through the same switch on view.getId(), so I still need to check that the switch has a branch for it. Without one, the tap would reach onClick and quietly do nothing. Wiring a separate listener by hand would break with how every other view here is bound.

Submission builds an InitCustomerInfoRequest from birthday, city, customerId, the avatar URL, md5, nickname, sex and the share code, then calls mDataManager.initCustomerInfo. Other screens are moving their calls onto apiService, so I'll make the same move here. I'll keep the applySchedulers/handleResult chain and the HttpSubscriber as they are. I still need to confirm that apiService.initCustomerInfo accepts the same request type and returns a compatible observable. A test should check that tapping the nickname view triggers its branch, and that submit still sends the same request and reaches the success callback.